The product search screen sometimes searches for stale text. The delayed search can send an earlier snapshot of what was typed instead of the query currently in the field. Its pending callback can also still fire after the screen is closed. The search should always use the current input, and nothing should run once the activity is gone.

Today a text-change listener sets up mRunnable and posts it on handler. When it runs, it checks that sec is at least 3 and that txtTrackOrder holds more than one character. It then calls serverRequestForItemSearchList(s.toString()). The problem is that s is the text captured when the runnable was built. If the user keeps typing before it fires, the length check reads the live field while the request sends the old text. The fix is to pass txtTrackOrder.getText().toString(), so the value we check and the value we send come from the same place.

The second problem is onDestroy, which only calls super. A queued mRunnable can still run afterward, touching views and firing a network request on a dead activity. I should reset srhDelayed and call handler.removeCallbacks(mRunnable) before super.onDestroy(), guarding against mRunnable being null when no typing happened. A test should confirm that typing then quickly editing sends the final text, and that destroying the activity with a search pending sends no request.